Several Robolectric tests wait for asynchronous work, such as backend calls or player callbacks, by each writing their own loop that sleeps, idles the main looper and gives up after a fixed count. Each copy has its own limit and its own handling of InterruptedException. Because of that, test methods have to declare checked exceptions or wrap them awkwardly, and timeouts differ from file to file for no reason. The project needs one shared way for a test to say "keep the main thread running until this condition holds, then fail if it never does," and every test should use it.

Right now the splash activity test has a static waitFor(BooleanSupplier) helper. It loops up to 400 times while the condition is false, sleeping 10 ms and then calling idle(), which idles the main looper. After the loop it asserts the condition. Because Thread.sleep throws InterruptedException, waitFor declares it, and so do the two test methods that call it, agreeRegistersOnceShowsTheSplashAdThenTheMainScreen and aFailedRegisterOffersRetry. The ExoPlayerControllerTest has the same idea written inline: up to 300 iterations waiting for heard to become non-empty. It wraps the interrupt in an AssertionError and never asserts at the end, so if the wait times out, the failure only shows up later, if at all.

The real need is a shared helper, and a Loopers class in com.renrilix.happystep will serve as the shared home. I am putting a static await(BooleanSupplier) there. It sleeps, idles the main looper, and asserts once it runs out of attempts. It handles interruption internally, probably by rethrowing it as an AssertionError the way the player test does now, so callers need no throws clause. I am not keeping waitFor as a package-level static in the splash test for others to borrow. Test classes in other packages, such as app.player, would then depend on an activity test, which is the wrong direction.

After the change, the splash test imports await statically. Its local waitFor and the BooleanSupplier import go away, and the throws Exception clauses come off both tests. The lambdas stay exactly the same: ppId becoming non-null, the ad frame getting one child, and the retry text appearing. The local idle() helper stays, because other code in the test still uses it. The player test's loop becomes await(() -> !heard.isEmpty()). That also gives it the final assertion it lacked, so a timeout now fails at the wait instead of being silently passed over. The shadowOf import in the player test probably still has other uses, but I should check before touching it.

One edge case is the iteration budget. The two old loops allowed 400 and 300 iterations at 10 ms each, so await has to allow at least the larger budget or the splash registration tests may turn flaky. The condition should be checked before any sleep so an already-true condition returns at once. It should be evaluated one last time after the final idle, so work that finishes on the last iteration still counts. The failure message should make clear that the wait timed out, not that some other assertion failed.

The existing tests are the regression check. Registration must still complete, the retry flow must still recover after the base URL is fixed, and the player must still receive its callback. A small test of await itself would pin down that it passes on an immediately true condition, that it fails with an AssertionError when the condition never holds, and that it drives posted main-looper work until the condition flips.